Fragments and click listeners each import a `PropertyRef` type from a different package: `common`, `support`, `app.coroutine`, `kotlinproperty`, `reflect`, `properties` and others. Yet all of them hold the same thing, the property references used to read view bindings. The result is confusing and brittle. All of these places should use the standard Kotlin reflection property type, so every fragment and caller agrees on a single type.

Today `EventsListFragment` declares `bindingProperties` as a `PropertyRef[]` imported from `common`. It fills that array in the static block with a single `PropertyReference` for `getBinding`. `getBinding` then reads index 0 and passes it to `binding.getValue`. Other classes use their own `PropertyRef` from `support`, `reflect`, `kotlinproperty` and so on. `FindParticipantsClickListener`, `ClickActionListener` and `FilterMapClickListener` read each fragment's `bindingProperties` into locals of their own `PropertyRef` type, so the declared types have to line up across files. The element values are Kotlin property reference objects (`PropertyReference`, `PropertyReference1Impl`), and these probably already implement `kotlin.reflect.KProperty`. Typing the arrays as `KProperty[]` is therefore the natural common type. It is better than picking one of the ad hoc `PropertyRef` variants and forcing everyone onto it.

The work is a type-only swap: the import, the field, the static-block array, and the local in `getBinding`. Behaviour, the single-entry array, and index 0 stay as they are. Every reader of a fragment's `bindingProperties` has to switch in the same change, or it will not compile. I still need to check that `binding.getValue` on `ViewBindingDelegate`/`ViewBindingProperty` accepts a `KProperty`. A test should confirm that `getBinding` still returns the bound view after `onViewCreated`.